The prohibit dialog opens the "userinfo" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Other fragments and the float service use magic numbers the same way. The mode should read as self-explanatory platform constants, with no behaviour change.

PelriTecProhibitFragment builds its view and reads the "prohibit" string from the "userinfo" SharedPreferences. It opens them with mode 0, and the comment above the call is the only thing that says this is MODE_PRIVATE. If "prohibit" is non-empty, it replaces the body text; if it is empty, the layout's own text stays. The literal is correct but hard to read. I want Context.MODE_PRIVATE in its place, which needs the android.content.Context import, and then the comment can go. Keeping the 0 with its comment works, but the comment can fall out of step with the code while the constant cannot.

MODE_PRIVATE is 0, so the file opened and the values read do not change. The empty-string check and the layout fallback stay as they are. The services fragment reads the same "userinfo" file and gets the same treatment. I'm doing the other literal cleanups (SDK levels, input type, colour, action extra) in the same pass. No new test is needed beyond one confirming that a stored "prohibit" message still shows.